The authorization code screen no longer compiles. Its view model still builds the form state and the confirm button model with the old property names. `AuthorizationCodeFormState` and `ButtonProgressUIModel` now use different names for the error, validity and button text fields. The view model needs to match those models so the screen builds and behaves as before.

The view model writes `AuthorizationCodeFormState` in two places. One is the live validation path, which copies the current state. The other is the initial `MutableLiveData` setup. Both pass `authCodeError` and `isDataValid`. The button model gets `text`. Those models now take `authorizationCodeError`, `formValid` and `buttonText`, so these call sites are probably the compile failures. Other parts of the codebase are renaming state fields the same way, for example the gateway payment UI state. So I am aligning this caller rather than adding aliases back on the models.

The logic does not change. Codes shorter than six characters show no error. Longer codes go through `ValidationExtension.isAuthorizationCodeValid`. `formValid` still comes from `isFormValid()`, the full check, so the form can be invalid with no error shown while typing. I also update the comment that names the field. The local variable `isDataValid` can keep its name. Any views or bindings that read these fields still need a check. A test should pin that a three-digit code gives no error and `formValid` false, and that the initial button text is the confirm string.